Creating this wave view directly in code, with only a Context, leaves it half-built: drawing or starting it fails. Separately, once sampling starts it never stops, so the background loop keeps running after the view leaves the screen. The view should work the same whether inflated or built in code. Sampling should stop when the view is detached and resume on reattach if it was active.

The Context-only constructor calls super directly and only sets up levels and an empty history. Its own comment admits that paint and sampler stay null and history is never seeded, so onDraw or start fails on such an instance. I'll have it delegate to the three-argument constructor, which probably sets up paint and sampler. Then it reseeds levels with nine sevens and fills history through fillList, the same way the other path probably does. The second problem is the sampler. It loops on a pool thread while running is true, and nothing in the class ever sets running to false, so a removed view keeps pushing levels indefinitely.

Stopping in onDetachedFromWindow is the natural hook. I could just clear running, but then a view that is briefly detached and reattached, as happens in a list or fragment swap, would come back silent. So I record whether it was running before clearing it. onAttachedToWindow then resets the flag and calls start() once. The detach update sits under the same monitor that start() uses. A view detached while idle must not start on reattach. Tests should check that a code-constructed view can draw and start, that detaching ends the loop, and that reattaching resumes only when it was running.